After Parkway registration, the profile page opens as the app's ordinary profile screen. It ignores the new account it was handed and does not behave as the first-time registration profile that the app's own sign-up produces. It should adopt the new account as the logged-in user and show the registration-mode profile set-up.

Today ParkwayProfilePage is an empty subclass of NewProfileActivity. The userid and email extras it receives are never used, so NewProfileActivity starts with whatever login state already exists. It also runs in its normal mode, not the first-time registration mode. The fix is an onCreate override that runs before super.onCreate. It writes userid into the "user" shared preferences as loginUserId, sets Engine.getInstance().loginUserId from the email extra, and puts firstTime and registration onto the intent. I copy what the app's own sign-up leaves behind instead of adding a new profile mode, so NewProfileActivity needs no changes. The ordering matters: the parent reads its state in onCreate, so everything has to be in place before it runs.

The existing test only checks the intent. I'll extend it to build the activity with Robolectric. It should assert that loginUserId in the "user" prefs equals the user's userID. It should also assert that tableRowHeight is GONE, which is probably how registration mode shows in the layout. I still need to check in NewProfileActivity that those flags hide that row.